The order detail screen's code uses misleading names. The field that shows the order number is named orderId, yet it holds the "orderno" value from the response, not the id the screen was opened with. The task that loads a single order's details is named LoadOrderListTask, as if it fetched the order list. There is also a redundant cast to View around findViewById. These names make the screen hard to read next to the order list screen. The request: clean up the naming so it says what each thing is, with no change in behaviour.

In OrderDetailActivity, onCreate starts an AsyncTask with the "id" intent extra. That extra is sent as the request's "id" parameter. When the response arrives, initView(JSONObject) fills the text fields. The first of those fields is called orderId, but it is set from json.getString("orderno"). So the name suggests the internal id when the screen actually shows the human-facing order number. The task class is LoadOrderListTask, although it loads one order's detail. That is easy to confuse with the list loading done by the order list screen. Finally, `loadding = (View) findViewById(R.id.loadding)` casts to the type findViewById already returns.

I'll rename the field to orderNo, matching the "orderno" key and the getOrderno naming used on the list side. I'll rename the task to LoadOrderDetailTask. I'll also drop the redundant View cast. Both renamed identifiers are private, so every use is inside this class: the field declaration, its binding to R.id.textView2, the clearing in initView(), and the assignment in initView(JSONObject), plus the task declaration and its single instantiation. I'm deliberately not touching the layout ids like textView2. Renaming those would mean editing the layout XML, and it is a separate concern.

Nothing about ordering changes. The task still starts before initView() binds the fields. The existing comment explains why this works: onPostExecute runs on the main thread only after onCreate returns. The request parameter, the JSON keys read, and the empty-text reset all stay the same. I'll leave the "loadding" spelling alone, because it matches the view id R.id.loadding.

The same sweep touches related files. In the order list screen, variables named e, item and shipPrice become order, orders and orderPrice. DeleteOrderTask drops its unused index field, and its doc comment is updated to say that params[1] is ignored. Elsewhere, the preference keys move to Constants. A test here only needs to confirm behaviour is unchanged. Opening the detail screen with an id should still show the response's orderno in the order-number field, and the other fields should still start empty until a successful load.